On the reporting matters screen, an item answered 是 that is not a remark item can still show a notes line, apparently left over from a reused row. Also, tapping the report button before the matter list has loaded can crash the screen. Both should behave correctly.

In the adapter's binding code, an answer of 1 shows the notes line only for remark items, using setGone with true. By the adapter's own comment, true makes the view visible. Any other answer hides the notes line. However, the case of answer 1 on a non-remark item never sets the notes visibility at all. Since rows are probably recycled, such a row keeps whatever state the last bound item left. I'll add an else branch that calls setGone with false so every path sets the visibility explicitly. This matches how the other-answer branch already works, and I'd rather do that than restructure the conditions.

In click, the handler for mtv_activity_reporting_matters walks matterEntityJsonBeanList to build the MatterContentEntity list. If the data hasn't arrived yet, the list is null and this probably throws. A plain early return when it is null avoids that. Tests should bind a non-remark item answered 1 into a row that previously showed notes and confirm the notes are hidden, and tap the button with a null list and confirm nothing happens.